Our action-stream filtering goes through a project-local `FilteredObservable` wrapper, and it is used in several stores and fragments. We want all of these call sites to use RxJava's own filter operator instead. That leaves one less in-house class to keep working, and the filtering behaviour stays the same everywhere.

In AutoTagStore, the auto-tag save action stream from `dispatcher.on("EvRidingLogTagSettingAction.OnSetAutoTagInfoTo")` is subscribed on the io scheduler. It is wrapped in `FilteredObservable` with `AutoTagStore::hasActionData` as the predicate, and the result feeds into an `ObservableMap`. `FilteredObservable` takes the same shape of arguments as RxJava's `ObservableFilter`, a source plus a predicate, so I can swap the import and the constructor and leave the predicate and the map around it alone. The store already builds `ObservableMap` directly from the `io.reactivex.internal.operators.observable` package, so building `ObservableFilter` the same way fits the existing style better than rewriting the chain with `.filter()`.

The same swap is needed in RidingLogStore, the riding-log fragments, NaviSavedFragment and the electricity detail fragment. Other callers probably exist too, and I still need to check that none of them keep using the old wrapper. A test should confirm that actions failing `hasActionData` never reach the map and that matching actions still do.